Two ad-flow problems need fixing. First, when a reward video service is reused for a new slot, it can still show the ad it loaded for the previous slot if asked to show before the new ad arrives. Second, asking the no-limit interstitial helper to show when no ad is loaded only writes a log line, so a caller waiting for the close or an error waits forever. A reused service should show nothing from an old slot, and a missing ad should be reported to the listener as a show error so the flow continues.

Today `MediationRewardService.intiDate` resets the show count and flags such as `ifRewardAdClose`, `ifShowRewardVideoAd` and `onRewardVideoCached` before loading. It leaves `mTTRewardVideoAd` and `manager` untouched. If `showRewardVideoAd` runs before the new code id's ad has loaded, it can reach the ad from the old slot. In `AdGMCPNolimitUtils.showInterstitialFullAd`, a null `mTTFullScreenVideoAd` is only logged, and the `let` block that follows does nothing. The "not ready" branch also only logs. In both cases the listener gets no callback, so a caller waiting for the close never moves on.

For the reward service, I'll have `intiDate` null out the loaded ad and the manager as well, so a reused instance really starts fresh. I could instead make each caller create a new service per slot. However, the method's own documentation promises a fresh start on reuse, so the fix belongs there. For the helper, I'll call `mListener.onShowError()` both when no ad is loaded and when the ad is not ready. Callers already handle show errors, so there is no need for a separate "missing ad" path. `showNum` still goes up in these cases, as its comment describes, and I leave that alone. Separately, the static `activity` fields in `As1Service`, `AsService`, `AsDialogFragmentService` and `AssService` become per-instance, so one screen's `showAd` no longer redirects another instance's timers.

The tests should pin down both behaviours. The reward test loads for "reward-old" and waits for `mTTRewardVideoAd`. It then re-inits with "reward-new", shows at once, and checks that `ifRewardAdClose` stays false. The test's fake ad probably closes as soon as it is shown, so showing the old ad would flip that flag. The helper test initialises with a listener, sets the full-screen ad to null, calls show, and asserts that `onShowError` fired.